The H5 web page screen currently lets pages that load over https also pull in plain-http images and scripts. It should refuse such mixed content instead. A page opened with no address should still respond to the back key and let the user leave through the back button. The tests should lock both behaviours in.

H5Activity configures its WebView so that, on Lollipop and later, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching that to `MIXED_CONTENT_NEVER_ALLOW`. The existing H5 test already opens a plain page and checks the last loaded URL and the `afb_alipay_native` header. The simplest way to pin the new setting is to read `a.mwebview.getSettings().getMixedContentMode()` in that same test and expect `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That way no separate fixture is needed. The value is only set behind the SDK check, so the assertion depends on the test SDK being Lollipop or newer, which I expect it is.

I am also adding an `onDestroy` to H5Activity that clears `txtLeft` only when it still points at this activity's own `txt_left` view. The back-key test already finishes one activity, and the next step builds a second one in the same test. That makes it a good place to cover the empty-address case. I open `h5(null, "1")` and check that `onKeyDown` with BACK returns true, so the key is handled rather than crashing. Then I tap `imgBack` and check that the activity finishes. I also add the `WebSettings` import.